In GradientPanel.paintComponent, the local variable for the gradient's bottom colour is named option_neutral. That name suggests an option or a neutral variant, not the colour the fill ends on, and it breaks Java camelCase naming. Rename it so the painting code reads clearly. Rendering must not change.

Right now paintComponent starts option_neutral at VisConstants.NEUTRAL. When Config reports gradients enabled, it swaps in a light grey of 210, 210, 210. It then builds a vertical GradientPaint from NEUTRAL at the top to that variable at getHeight() and fills the whole panel. The variable is only ever the end colour of the gradient, so endColor says what it is. The existing comment already explains that both ends match when gradients are off, so the fill comes out solid NEUTRAL. That explanation reads correctly with the new name.

A purely local rename is the smallest fix. Pulling the grey out into a named constant would also help readability, but that goes beyond this cleanup. Behaviour stays the same: same colours, same gradient coordinates, same opaque-flag handling afterward. No callers are affected because the variable is local. If there is a rendering test, it should still see a solid NEUTRAL fill with gradients off and a NEUTRAL-to-grey fill with them on.